The Hilt base class for our fragments, BaseHiltFragment, does not fit the rest of the project. It extends a BaseFragment from app.main.core.base, while our other Hilt fragment bases use app.base.BaseFragment. It sends view-model factory wrapping and the attach-state check through an app-local HiltSupport helper instead of Hilt's own APIs. It also names the fragment context wrapper with an odd `$` spelling. It should build against the shared base fragment and behave like the other Hilt fragment bases, so injection, the fragment's context and view models all work the same way for every screen.

Today BaseHiltFragment extends the BaseFragment from app.main.core.base and implements the raw GeneratedComponentManager interface. It sets its contextWrapper by constructing `ViewComponentManager$FragmentContextWrapper` directly, in injectIfNeeded and again in onGetLayoutInflater. injectIfNeeded then casts generatedComponent() to GalveDexCallback and calls onOverviewChanged with the fragment. getDefaultViewModelProviderFactory delegates to HiltSupport.getFragmentFactory. onAttach(Activity) uses HiltSupport.checkState to reject being attached to a different activity than the one already wrapped.

The trouble is that this class is tied to project-local pieces instead of the Hilt runtime. The `$` form of the wrapper class name is unclear as Java source and is probably not what the rest of the code uses. The sibling Hilt base fragments are moving to app.base.BaseFragment and to Hilt's own helpers: DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and FragmentComponentManager.createContextWrapper. If this class keeps using HiltSupport and the old base path, it drifts from them. It may also stop compiling if those helpers go away.

I could keep HiltSupport as a thin shim, or switch to the nested `ViewComponentManager.FragmentContextWrapper` with a dot. Neither is a good choice. A shim only hides Hilt's API behind one more name. Constructing the wrapper by hand depends on an internal class. FragmentComponentManager.createContextWrapper is the entry point Hilt offers for this, and the other base classes call it. So I use it in both places the wrapper is built. I change the import to app.base.BaseFragment and update the `@Override` comments to match. I also give the interface its type argument, GeneratedComponentManager<Object>, as the sibling HiltFragment already does.

Behaviour should otherwise stay the same. The attach guard keeps the same condition: either contextWrapper is still null, or FragmentComponentManager.findActivity on it returns the activity being attached. It also keeps the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext still returns the contextWrapper field, so it is null until injectIfNeeded has run. The injected flag still guards against injecting twice when onAttach(Context) and onAttach(Activity) both fire. The injection call through GalveDexCallback is left alone.

Other callers of HiltSupport, and anything else still importing app.main.core.base.BaseFragment, probably need the same treatment. I still need to check whether those can be removed once nothing uses them. A test should attach a subclass to an activity and check three things. First, getContext returns a wrapper whose findActivity is that activity. Second, the inflater from onGetLayoutInflater carries a wrapped context. Third, injection runs exactly once across both onAttach callbacks. It should also confirm that the default view-model factory comes from Hilt. Finally, re-attaching to a different activity should throw with the message above.